The illusion list screen hardcodes 44 as its RecyclerView item cache size, while the random-pick logic uses the shared illusion count, so the two can drift apart when illusions are added or removed. The random helper is also still named after "stories", which is confusing on an illusion screen. Both should be tidied up so the code stays consistent and readable.

In IllusionListActivity, the RecyclerView's item view cache size is the literal 44, while getRandomStoryPosition draws a bound from ConstUtils.NUMBER_OF_ILLUSIONS. The literal probably matches the current illusion count, but nothing ties them together. If the catalogue changes, the cache size silently stops matching and views past the cache get rebound on scroll. I'll pass ConstUtils.NUMBER_OF_ILLUSIONS to setItemViewCacheSize so there is one source for the count. That is better than bumping the literal or adding a second constant, since the shared constant already exists for this exact quantity.

The random helper's name is a leftover from "stories". I'll rename it getRandomIllusionPosition and collapse the body to return new Random().nextInt(NUMBER_OF_ILLUSIONS). Behaviour is unchanged: the result is still in the range 0 through count minus one. The only caller I see is the random_image_view case in onClick, which I'll update. The method is private, so a project-wide search for the old name should find nothing else. There's little worth testing beyond confirming the random position stays within the adapter's item range and the list still scrolls normally.